Tidy up two small spots in SAFrame that read oddly without changing what they do. The split pane setup goes through single-use boolean locals, and the random index computation wraps an int cast in a pointless Math.round. The aim is clearer code, not new behaviour.

In the frame's setup, continuousLayout and oneTouchExpandable are locals set to true and used exactly once, in the calls to splitPane.setOneTouchExpandable and splitPane.setContinuousLayout. Passing true directly says the same thing with less noise. Further down, the index comes from Math.round((int) (Math.random() * length)). The cast already truncates to an int, so Math.round gets a whole number and returns it unchanged. The comment there says Math.random is below 1, so the index runs from 0 to length-1. A plain cast gives exactly that range. Keeping Math.round but dropping the cast would be wrong, because rounding could reach length and bias the ends.

The guard that resets index to 0 when it exceeds length - 1 stays as it is. It still never fires. Behaviour is unchanged in both places, so no new test is really needed. A check that the index always falls in 0 to length-1 for several lengths would confirm this.